Deleting a downloaded section from a book's new-style menu list does not update the section's stored tag row. The deletion itself goes through, but the tag keeps claiming the page is downloaded, so My Tags shows a stale state. After deleting and confirming, the tag stored for that book and section should be marked as not downloaded, and its like status should not be lost.

In MenuListDownlodingAdapter's delete handling, the MyTag that goes on to the database update is built with only the book id and the section's trackable name (the section id as a string). It never gets the stored row's _id or like status. So whatever writes the new status probably has no row to target and falls back to a default like status. My fix is to query mytags by book_id and trackable_name before the delete branch runs, and to copy _id and like_status onto the MyTag when a row exists. I prefer this to changing the update to match on book and trackable name, because the existing comment says a failed delete returns before any database change, and I want to keep that update path exactly as it is. If no row matches, the MyTag stays as it is built now. The cursor must be closed either way.

I extend the existing MyTagsTest case for a copied book's new menu section. It inserts a tag row with id 7 and trackable "101", clicks fl_delete on the first section, confirms the AlertDialog, runs the services, and asserts that row 7 has is_not_downloaded set to 1.